The BindingCache provider is still written against opaque pd.a_2 / pd.b_2 types and calls such as c().a.b and a(null, …). Those calls say nothing about which scope they use or what they look up. The provider should use the real Koin component API like the rest of the app's lookups do. Its behaviour stays the same: the component's own scope when it has one, otherwise the root scope.

Today FirstDependencyProvider takes a pd.a_2. If that component is a pd.b_2, it uses the result of a(); if not, it uses c().a.b. It then calls a(null, kotlinClass) on that to fetch BindingCache. The existing comment says a pd.b_2 component supplies "its own lookup source" versus the "one reached through c()". That matches KoinScopeComponent.getScope() versus getKoin().getScopeRegistry().getRootScope(), which the sibling providers move to as well. So the plan is to type the field and constructor as KoinComponent, test for KoinScopeComponent, and call Scope.get(kclass, qualifier, parameters). That keeps the same branching without adding a new helper. I keep the inline conditional instead of switching to an if/else or a shared utility, so the shape stays the same as MenuBinderKoinLookup and SecondDependencyProvider.

Argument order is the main trap. The old call put the null first and the class second. Koin's get takes the class first, then the qualifier and the parameters, both null here. Callers that build this provider now have to pass a KoinComponent, and those sites still need a look. A test should cover both branches: with a scoped component, BindingCache comes from its scope; with a plain component, it comes from the root scope.